Copying a bean's info is only skin-deep today. The copy holds the same property and event objects as the original, so editing a property or event through one changes both. That breaks any code that keeps a copy as a snapshot to compare against or to restore. Comparing two bean infos also fails with an exception when a property has no mapped control (mapsTo is null) or an event has no handler name. A copy should be fully independent, and missing mapsTo or handler values should compare cleanly.

Right now BeanInfo.clone builds a new BeanInfo but fills it with ArrayList.clone of beanProperties, beanFiredEvents and beanHandledEvents. The javadoc already says this copies the lists but not their elements. So a BeanProperty or event object edited through the clone is the same object the original holds. Anything that clones to keep a "before" state, probably for undo or dirty checking, ends up comparing an object with itself.

My fix is to rebuild each element in the clone. I create it through bi.addNewProperty, addNewFiredEvent and addNewHandledEvent, then copy the values: name, type and mapsTo for properties, name for fired events, eventName and handlerName for handled events. The alternative the code suggests is giving each element type its own clone. Building through the existing add methods keeps the clone's lists set up exactly the way normal construction sets them up. If these element classes ever gain another field, this copy has to grow with it.

The equality side also has gaps. equalsProperties calls bp1.getMapsTo().equals(...), and the handled-event comparison calls getHandlerName().equals(...). Both throw when the left value is null. A property read back without a mapped control has no mapsTo, and an event can have no handler. I switch those two checks to java.util.Objects.equals, which treats two nulls as equal and a null against a value as different. I also update the javadoc. The name and type checks stay as they are, and eventName keeps its existing check.

Tests should show three things. Changing a property's mapsTo or a handler name on the clone leaves the original unchanged. A fresh clone equals its source, including when mapsTo or handlerName is null. Null against a non-null value compares as not equal.